Modbus read and write requests across the point proxy extensions take their function code as a bare integer (3, 4, 1, 2, 6, 16). Nobody can tell at the call site which operation is meant, and nothing stops an invalid code. Requests should state the Modbus function by name.

Right now, for a numeric point, the read request passes 3 when the extension is a BNumericWritableProxyExt and 4 otherwise. That means holding registers for writable points and input registers for read-only ones, but only someone who knows the Modbus spec can see it. The same pattern shows up in the boolean, counter, analog-output, switch and string proxies, and the writes use 6 and 16. I'll give the function codes a named type, Functions, in the Modbus enums package. Then ModbusReadRequest and ModbusWriteRequest can take Functions values instead of an int, and the compiler rejects stray numbers. A set of int constants would be the lighter option, but it wouldn't narrow what the constructors accept.

Every constructor call site has to switch over together, including the writable subclasses. The message classes probably still need the numeric code to build the frame, so each enum value has to carry its exact protocol number. For example, ReadHoldingRegisters has to map to 3 and ReadInputRegisters to 4. A test should pin that mapping and check that the writable/read-only choice still picks the same code as before.